Screen tests for the live-stream screen cannot run the app the way a user meets it. They need to launch the real main activity, sign in as a seeded user, put a fragment in the current tab, and step the clock forward to reach periodic polling. Today each test would have to repeat that setup by hand. Shared test helpers should cover these steps so tests stay short and close to real use.

The shared test utilities offer `waitUntil` and a `texts()` view walker, but nothing that starts the app as a whole. A LiveFragment test needs a signed-in user, a running MainActivity with its MainFragment ready, the fragment placed where a tab would go, and control over time for the chat poll. I want that in helpers next to `waitUntil`, not copied into each test. Sign-in goes through the app's own AccountRepository, fetched from Koin's GlobalContext, calling `login` and awaiting it. Going through the repository rather than writing tokens directly means the tests exercise the real session path. The defaults match the seeded user's email and password.

Starting the app needs Facebook's init provider set up first, as it would be on a device, so I register it through Robolectric before building the activity. Then I wait until MainFragment has a selected fragment. Finding MainFragment goes through the nav host's primary navigation fragment and its first child. That is fragile, so it returns null rather than throwing. `showInTab` adds the fragment to `tabContainer` with `commitNow` and idles the main looper. `advanceBy` runs `idleFor` on the main looper so that repeating handlers, such as the chat poll, fire. The test to write checks that the live chat polls, sends comments and shows a message after pausing. It also checks the moderator's chat toggle and the paywall on a locked live.